The clickable-span base class gets its inactive-link colour through the project's own AndroidUtils color helper. Other widgets are dropping that helper for the standard AndroidX equivalent, and this span should do the same, so colour lookups resolve one consistent way and the in-house wrapper can eventually go.

SimpleClickableSpanAdapter's updateDrawState turns off the underline. Then, only when a context has been set, it colours the text with R.color.colorInactiveText, looked up through AndroidUtils.getColor. Nothing about that lookup is specific to this span. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int, which is exactly what ds.setColor needs. CartPartsView, ChipWithImageView and AndroidDrawableHelper are moving to ContextCompat in the same way, so this file should match them.

The swap replaces the import and the one call. The null-context guard stays as it is, so a span with no context still keeps its default colour. Once every caller is off AndroidUtils, that helper's color and drawable methods can probably be deleted, but that still needs a project-wide search. A test should check that a span given a context paints colorInactiveText with no underline, and that a span without one leaves the paint colour untouched.